Replacing a managed admin source with new credentials should never leave the user with no source. The replacement must be imported first and the old one removed only after that works, so a failed login keeps the previous source in place.

I want a variant of managedSource that takes a non-null previousId. It calls add first and only then remove on the old id. If add throws, remove never runs and the previous source survives. remove has to come after add has returned, not inside its lock, because the mutex is not reentrant. A blank previousId means there is nothing to replace, so I skip remove in that case. What the existing nullable path does with null still needs a look.

The wrinkle is overload resolution in RepositoryTest. The inferred id is a String, and a literal "gone" is a String, so both calls would now quietly bind to the new overload. The test would then stop covering the nullable path the view model actually uses. I'll type id as String? and cast "gone" to String? to keep the test on that path. The test should still pin three things: a refused login leaves no sources, reusing an id renames in place, and an unknown id yields a fresh id.